The cached basket interactor in the appliances package no longer builds against the modules around it. The dispatchers type has moved to another package, the basket interactor contract now takes a plain boolean for basket sync and allows the meta item, group and layout ids to be missing when adding an item, the remote settings reader has a renamed accessor, and the menu and appliance action types are no longer closed hierarchies. The interactor should compile and behave as before against these contracts, and a failure in one of its background jobs should not stop its other work.

Right now the class imports `CoroutineDispatchers` from `app.concurrency` and builds its `coroutineContext` from `coroutineDispatchers.context`. It overrides `syncBasket` with a `SyncStateCoroutine` parameter and declares `addItem` with non-null `metaItemId`, `groupId` and `itemItemLayout`. It reads the A/B config through `remoteSettings.observe()`. Its `when` over basket actions names exactly three kinds, one of which is `ChangeAppliancesNumber`, its `when` over menu blocks lists `Dishes` plus four block types that map to null, and `Menu.findItem` treats every entry in `categories` as something with `items`. Each of these now conflicts with a neighbouring contract, so the cause is API drift, not a logic bug in this class.

For the scope I import `CoroutineDispatchers` from its new `scope` package. It probably no longer offers a ready-made `context`, so I build the context myself as `SupervisorJob() + coroutineDispatchers.default`. I choose a supervisor over a plain `Job` on purpose. The `init` block launches long-lived work, and an exception in one child should not cancel the scope and silently stop the others. Using `default` probably matches what `context` gave before, but I should confirm which dispatcher the old property wrapped.

The signature changes are mechanical. `syncBasket` takes a `Boolean` and still forwards to `delegate.syncBasket`. `addItem` takes nullable `metaItemId`, `groupId` and `itemItemLayout` and passes them into `AddItemAction`. `AddItemAction` probably needs the same nullability, and every use of those fields further down needs a look. The existing rule that items without a `metaItemId` cannot be added still fits, because `findItem` only builds a line through `metaItemId?.let`. The settings read becomes `observeSettings().first()`, and the `new_catalog` test still decides which source is tried first.

The open hierarchies are the harder part. `ApplianceAction` is an open Java class, so I can't seal it and the compiler can't prove the `when` exhaustive. I add an `else` that returns the basket unchanged, with a comment saying the three named kinds are all that exist. I take the same approach in the block `when`: I keep the explicit list of types that yield null for readability and add `else -> null`, so a new block type never throws and just isn't searched. In `Menu.findItem`, `categories` can probably hold entries other than `MenuCategory`. I filter with `filterIsInstance<MenuCategory>()` instead of an unchecked cast, so a non-category entry is skipped rather than causing a `ClassCastException`. `BasketItem` now has an `itemId` accessor and a constructor without `hint`, which should keep the line-building code below compiling, but I need to check that.

Tests should cover several things. Adding an item with null meta, group and layout ids should reach the delegate unchanged. An unknown `ApplianceAction` subclass should leave the cached basket as it was. `findItem` should find a dish when `categories` also contains non-category entries. An unknown block type should be ignored. `syncBasket(true)` and `syncBasket(false)` should reach the delegate as given. The `new_catalog` value from `observeSettings` should still pick the menu source first. Finally, one launched child failing should not cancel the interactor's other coroutines.